The profile field validator is hard to read and maintain. Its string helpers, its email pattern and the callback type of `delayedErrorCheck` all go through unclear short names such as `m_2.Y0`, `m_2.O`, `j_2.c` and `p_2<…, o0_2>`. Nobody can tell at a glance what trimming, containment, case-insensitive comparison or regex matching is going on. Several adapters that share these names have the same problem.

I want the validator written in terms of the ordinary Kotlin standard library, so callers and reviewers see familiar types. Every validation message, error flag and change-detection result must stay exactly as it is today.

Right now every text watcher in this class trims the input with `m_2.Y0(...)` and checks for a space with `m_2.O(trimmed, " ", false, 2, null)`. The age watcher parses with `m_2.m`. The email watcher matches the untrimmed text against `emailRegex`, a `j_2`, via `.c(...)`. The change-detection code compares gender with `m_2.w(..., true)` and cuts the dates of birth with `m_2.V0(date, " ", null, 2, null)`. `delayedErrorCheck` takes a `p_2<? super Integer, ? super Boolean, o0_2>`. None of these names says what it does. I can only infer their meaning from how they are called and from the trailing default-mask arguments.

Reading the call sites, the meanings are clear enough. `Y0` is trim returning a CharSequence, `O` is contains with an ignore-case flag, and `m` is toIntOrNull. `w` is equals with ignoreCase, `V0` is substringBefore, `j_2` is Regex with `c` as matches, `p_2` is Function2 and `o0_2` is Unit. So I'll import `kotlin.text.StringsKt`, `Regex`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` and call the real names. That matches how the adapters that share these names are being handled, using `Function1`, `Lazy`/`LazyKt` and `Intrinsics`.

I'll call the full-argument Java-visible overloads rather than keep the default-mask style, because the masks exist only to fill in defaults. For `contains` that means passing `false` explicitly. For `substringBefore` the default missing-delimiter value is the receiver itself, so I pass the date string again as the third argument. That keeps the current result: a date with no space compares as the whole string. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` stays. Typing `emailRegex` and `getEmailRegex()` as `Regex` means anything else calling `getEmailRegex()` probably needs a look, and so do the callers of `delayedErrorCheck`, which must now pass a `Function2<Integer, Boolean, Unit>`.

The existing quirks must survive untouched, since this is meant to be a pure rename. Empty or non-numeric age input still becomes 0. The whitespace message still wins over the empty and age messages. `setErrorEnabled` uses `<` while the error text uses `<=`, so at exactly `minLength` the text is set but not enabled. The email checks still run on the untrimmed `String.valueOf(s)`, so surrounding spaces hide the verify button and keep the end icon shown. A null stored date of birth still differs from any new value. Gender remains case-insensitive, and the dropdown watcher still forces the drop-down icon.

I also need to confirm that each Kotlin overload I pick really is the one the old name mapped to. `contains` has CharSequence and char variants. `equals` takes nullable strings, and both the gender values and the facet name can be null. A wrong overload here would compile fine and still change behaviour quietly.

Tests should pin down the following:
- An age field with blank, whitespace-containing and non-numeric input shows the right message for a positive minimum.
- A name field at exactly `minLength` has error text but is not error-enabled.
- The email regex accepts a normal address but rejects the same address with leading or trailing spaces.
- Changed-field detection ignores gender case, treats "1990-01-01 00:00" and "1990-01-01" as the same age, and flags a change when the stored date is null.
- `delayedErrorCheck` still delivers its integer and boolean to a plain Kotlin lambda.